The task that fetches the "my page" base info no longer fits the current auth-task base class, HTTP helper and user-info manager. It still reaches into them through older accessors and a chain of unclear single-letter builder calls. The sibling auth tasks are being brought in line, and this one has to match so the module builds and reads the same as the others. Behaviour must stay exactly as it is: a GET with the cookie header to the URL formatted with the user name, the same result keys, the same module event, and the same quiet return when there is no user name.

Right now the task assigns `requestTag` directly, reads `UserInfoManager.instance.realName`, and builds the request with `OkHttpUtils.d().i(url).h(requestTag).c("cookie", …).d().c(callback)`, a chain whose meaning is unclear from the names. It writes its outcome through `authResult.getExtras().put(...)` and `authResult.setSuccess(...)`. The other tasks are moving to the base class's explicit accessors: `setRequestTag`, `getRequestTagString()`, `getRequestTag()`, `getAuthResult()` with `isRequestSuccess` and the `result` map. They are also moving to the readable builder `get().url().tag().addHeader().build().execute()`. IFindUserAuthStateTask maps its `j()` to `post()` the same way, which tells me `d()` here is the GET entry point. I will read the user name through `currentUserName()` on the manager.

I am keeping this a pure port, not a redesign. The early return on an empty user name stays: no state change and no dispatch. The callback body and its cancellation check stay too. In `onInfoLoaded` the two extras and the success flag are still set before the 65602 `ModuleEvent` goes out and before `dispatchResult()`, so listeners still see a complete result. `onAuthFailed` still sets failure, `isHasGrant` false and `error` 1, then dispatches. JgbSessionIdAuthTask casts `result` to a nullable-valued map because it stores nulls. Every value I store is non-null, so I can index `result` directly. Whether the map's declared type really accepts these values still needs a check when I compile. The URL keeps coming from `String.format` on the request tag string with the user name.

A test should pin down four things. A successful load leaves `isRequestSuccess` true, `isHasGrant` true and `myPageBaseInfo` set, and it dispatches the module event before the result. A failure yields `error` 1 and `isHasGrant` false. An empty user name sends no request and dispatches nothing. The request goes out as a GET with the cookie header and the tag, to the formatted URL.